Summoning a creature does not use up anything from the summoner, so the summon item can be used without limit. After a successful summon, the summoner's first item should lose one use, the way other consumed items do. This keeps summoning a limited resource.

The A_SUMMON branch calls Unit.spawnUnit and then endAction, and nothing in it touches the summoner's items. The path that places a creature near its unit, through placeNear and clearFlag, also returns true without spending anything. I'll call u.useItem(0, true) in both spots so a summon costs one use of item 0, whichever route it takes. I still need to check that a summoner reliably holds the summon item in slot 0. I also need to confirm that useItem's second argument does what I expect when the last use runs out. Separately, I'm changing the discard action to pass false as removeItem's last argument. I'm also dropping the skill label in the fight screen when activeSkill is 0.

The test should pin the count. I'll read byte 1 of summoner.items.elementAt(0) before the summon. After the summon and four frames, it should be exactly one lower, and the existing checks on team, adjacency and rest should still pass.